The Dagger factory classes in the podcast, photo-listing and login DI packages depend on unclear, inconsistently named helpers (gg.Preconditions, gg.e, gg.StyleRes, jh.Provider, jh.a_2). They should use the standard Dagger null check and the javax.inject Provider type, so they compile against the real libraries and read clearly.

The podcast category detail factory imports Preconditions from a package named gg and Provider from jh. It calls Preconditions.e on the module's providesPodcastCategoryDetailAPIFetcher result. The name e is unclear. Factories in the other podcast and login DI packages reach what is probably the same null check through gg.e or gg.StyleRes. The code comments and the login factories, which already call checkNotNullFromProvides, show that the intent is to reject a null from a @Provides method. I switch the imports to dagger.internal.Preconditions and javax.inject.Provider. I call checkNotNullFromProvides by name. I do not add a local wrapper, because the generated-factory pattern expects Dagger's own runtime class.

Each sibling factory needs the same edit, including PodcastCategoriesModule's factory, which uses a_2 as its Provider type throughout. A test should check that a non-null module result passes through unchanged and that a null module result throws from checkNotNullFromProvides.